In the intermediates panel of the wizard, choosing the exponential option is not remembered. When the user picks it and later reopens the wizard, the stored settings bring back linear or "no intermediates" instead. The panel should save and restore the exponential choice like the other two options, so users do not have to pick it again each time.

Right now loadSettings and saveSettings pass linearButton and noIntermediatesButton through I18nBinder, plus the linear text fields and expStartingCombo. exponentialButton is never saved or loaded. So the exponential settings such as the starting combo get stored, but the radio selection that turns them on does not. On reload, only linear or "no intermediates" can be restored as selected. If exponential was chosen, neither stored flag is true, and the group probably falls back to whatever default the panel sets up.

The fix is to treat exponentialButton like its siblings: load and save it under its own key, "radioButtonExponential", next to the other radio keys. I could instead infer exponential from "neither of the others is selected". But the matching save and load calls are more consistent and do not depend on the button group order. I still need to check that I18nBinder's radio handling copes with older stored settings that lack the new key. A test should save with exponential selected, load into a fresh panel, and check that exponentialButton is selected and the other two are not. It should also check that a saved linear choice still comes back as linear.